When a driver adds an ID card or driving licence photo, front or back, on the new-driver screen, the app can crash. This happens if the picked image can't be written to the image cache. The same thing happens on the leader authentication screen. Instead of crashing, a failed save should leave the screen as it was. Nothing should be shown, compressed or uploaded for that photo, and the user should be able to try again. A single unreadable or unsavable photo shouldn't end the whole registration flow.

In each photo-result branch of NewDriverActivity, the code turns the picked file into a bitmap with ImageUtils.FileToBitmap. It then writes that bitmap to MyApp.IMAGE_CACHE_DIR under a timestamped name using ImageUtils.saveBitmapWithName and stores the returned File in idCardFile, idCardFileBcak, jiaCardFile or jiaCardFileBcak. After that it passes the File straight to ImageLoader. It calls length() to choose between yasu compression and direct upload against the 2097152-byte threshold. For the licence front, it also hands the file to GetMsgFromPhotoToOther.unloadImageFile. The code probably gets a null back from saveBitmapWithName when the bitmap can't be decoded or the write fails. That would be worth confirming in ImageUtils. Once it is null, the first length() call or the recognition hand-off throws.

The smallest fix that matches how each branch is already laid out is to check the saved file right after the save and return from the handler if it is null. That keeps it away from the image loader, the size check, the upload and recognition. I'd rather not guard only the length() call. The loader and unloadImageFile would still get a null, and the field would be left in a half-set state. I'm also not changing ImageUtils to throw or to return a placeholder file. Other callers depend on its current contract, and a placeholder would get uploaded as though it were real.

There is one edge case to think through. An early return still writes null into the field, so an earlier successful photo for that slot is lost. That seems acceptable, since the preview isn't updated either. I need to check whether anything later, such as the submit check, reads these fields and handles null. AurhLeaderActivity has the same pattern for both ID card sides. It calls setSure() as soon as the local file exists, so the guard has to run before setSure(). Otherwise the confirm button could become enabled without a file. Other screens that follow the same save-then-use pattern probably need the same guard.

A test should make saveBitmapWithName return null for each of the four photo types. It should then assert that the handler returns without throwing and that no load, compression, upload or recognition call happens. On the leader screen, it should also assert that setSure() isn't reached. A normal save should still take the yasu path above the threshold and the direct upload below it.